The info edit screens repeat the same work. The personal information screen and the emergency contact screen each turn the title, hint, kind and item-id resource arrays into rows by hand. Each also has its own copy of the save callback: show success, post the info-changed event, close after a short delay, or on error log an analytics event and show the error. The copies can drift apart. I want both screens to share one path for building rows and one for handling the save result. What the user sees, and the analytics event names, must not change.

Today the personal info `onCreate` reads four resource arrays: `personalTitle`, `personalHint`, `personalKind` and `personalItemId`. It makes one `InfoItem` per title. When no `UserPersonalInfo` comes in, the values array is just a null array of `titles.length`, so every row's content becomes an empty string. Otherwise it holds eight fields in a fixed order, from name through email. On save, an anonymous `ResultCallback` handles the result. `onResult` sets `isEditing` and clears `hasUnsavedChanges`, calls `showLoading(1)`, posts `InfoChangedEvent`, and finishes after 1500 ms through a `Handler`. `onError` logs `Event_Info_Personal_Submit_Failed` with the code and calls `showLoading(2, true, msg, null)`. The contact V3 screen is nearly the same. It always starts from empty content, fills contacts in afterwards, and logs `Event_Info_Contact_Submit_Failed`.

The duplication is the real issue. Both screens already extend `InfoBaseActivity`, so I'm adding two helpers there. `buildItems` takes the four array resource ids and returns rows with empty content. `saveCallback` takes the failure event name and returns the shared callback. I'm using a factory method rather than a named inner class, because the only difference between the screens is the event string. The Facebook log needs an activity context, and the base class method can pass `this`, which removes the `DKInfo...Activity.this` references. Each screen then drops its own `Handler`, `ResultCallback`, `EventBus` and `InfoChangedEvent` imports. Those move into the base class. The callback's behaviour has to be moved over exactly: the 1500 ms delay, the loading states and the order of the calls.

For personal info, building rows empty and then overwriting content only when `info` is present gives the same result for the null case. For the present case I loop over the eight values and call `items.get(i).setContent`. That assumes the resource arrays have at least eight entries. The submit path already relies on that by reading `adapter.getItem(0)` through `getItem(7)`. The old loop had the reverse assumption: it indexed `values[i]` for every title. So with the expected eight rows the two forms behave the same. They only differ if the arrays are misconfigured. The contact screen keeps its existing loop that fills name and phone rows from the contact list.

`InfoItem.getValue` looks unused now, so I'm removing it. Before I do, I need to check for any other callers in the project. I also need to look over the other edit screens that extend `InfoBaseActivity`. They probably carry the same hand-built loop and callback and could move to the helpers too.

Tests should check four things. First, both screens produce rows whose titles, hints, kinds and group ids match the arrays in order. Second, a missing personal info extra gives eight empty contents, and a present one places each field in its row. Third, a successful save clears `hasUnsavedChanges`, posts `InfoChangedEvent` and finishes after the delay. Fourth, a failure logs the screen-specific event name with the error code and shows the error state.